In the DatabaseManager code that loads the inventory web-service response into the local tables, the local variables have names such as mapDataData, mapDataDataData and entrySet. These names say nothing about what each map holds, so the nested parsing is hard to follow and easy to get wrong. The variables should get descriptive names, and behaviour must stay exactly the same.

The method takes mapData and reads the INVENTORY_WS_DATA entry out of it. From that it reads the INVENTORY_DATA_LIST map, then walks each entry, using the key as a table name and the value as a list of rows. Rows are processed only when the table is in InventoryContract.getTableList() and the list is non-empty. The names stack a "Data" suffix per nesting level, and the loop variable is called entrySet although it holds a single Map.Entry. I'll rename them to wsData, inventoryData and entry, which match the constants they come from and what they hold.

This is a pure rename. The null and isEmpty checks, the casts, the table filter and removedTrackIds all stay as they are. Because the renames are local to this block, I need to check that nothing further down the method still uses the old names and that the new names don't shadow a field. I'm doing the same sort of cleanup in other managers and classes. No new test is needed, since existing inventory import tests should pass unchanged, but a test feeding a response with an unknown table and an empty list would pin down that both are still skipped.